The three race tests for the different renderers (GameEngine, LevelFactory, MazeRenderer) each repeat the same long race sequence and checks word for word. I want that sequence written once in the shared test harness, so a change to the race flow or its expectations is made in one place.

Today each race test reaches the main menu with its own render code and checks which game class it got. Then it repeats the same sequence: choose(0, 0), wait for state 10, press FIRE, run race(27), assert the lap count from getCarStat(2, 0) is 3, go through results(), wait for state 6, and assert lockCount on the screen is 8. Only the menu setup and the instanceof check really differ. So I keep those in each test and move everything from choose onward into one static method on GameHarness, next to the choose, press, race and results helpers it calls.

The method needs the screen to read lockCount. Rather than pass it in, I read the harness's own screen reference, which toMainMenu probably stores; I still need to check that. I throw a plain AssertionError with the actual value ("laps ", "places ") instead of using JUnit's assertEquals, so the harness does not depend on JUnit. The tests then drop their assertEquals import, and each one should still fail if the race ends early or the places count is wrong.